The medal wall tests check the count and rank summary, but nothing checks a single medal's page. When a user follows a medalDetail link whose params carry a medal id, its type and its owner, the page should show that medal's name and description as the server returns them. This flow needs coverage so that regressions in link routing or medal loading get caught.

MedalWallTest currently has one check. It opens the wall by the My tab's route and asserts the user's name and the "您已获得2枚勋章，超过60%的用户" summary. No test covers a single medal's page. That page is reached by a link, haoyigong://open?type=medalDetail, with a JSON params object containing id, medalTypeId and medalUserId. I think the screen loads the user's medals of that type and then picks the one whose id matches, but I still need to confirm that against MedalDetailsActivity and the backend stub. The test server has to return a medal with id 72 and type 3 for user u7, named "Scholar" and described as "Read fifty articles". If it does not, I add that fixture.

I add the test to this class, not a new one, because it belongs to the same job-25 medal feature. I also widen the class comment to mention a medal's page. The test drives the screen the way a user does, through TechScreens.openByLink with the params encoded via Uri.encode, and not by building the activity intent by hand. That way the link parsing is covered too. Loading is asynchronous, so I wait until tv_medal_details_name reads "Scholar" before asserting. Then I check tv_medal_details_introduce. Checking both fields shows that the right medal was picked, not just any medal of type 3. Ideally the fixture holds another medal of the same type, so that a wrong pick would fail the test.